Opening the notification center leaves every stored notification marked unseen, so the unseen count never drops and the server never learns they were read. Opening the screen should mark the shown notifications as seen and queue that change for the next sync.

Today DataMapper can only wipe the notification table with deleteAll, which returns 0 when the table is missing. Nothing ever flips a stored row's viewed flag. The new notification center presenter loads rows through the data source, and when any of them is unseen it needs one call that marks them all seen. So I'm adding markAllViewed to DataMapper. It updates rows where viewed is 0, sets viewed to 1 and sets dirty to 1, so the sync probably pushes the change back to the server. It returns the number of rows changed. I give the database a default of Virtuagym.db's writable database, so the presenter can call it with no arguments.

Unlike deleteAll, this method does not first check that the table exists. I'm relying on the presenter calling it only after it has found unseen rows, which means the table is there. Limiting the update to unseen rows means rows that are already seen are not marked dirty again. A test should open the center, sync in a new notification, wait until it is listed, and then confirm that no row is left with viewed = 0.